The address adapter factory in the profile edit screen is written against unclear helper types: it extends m_2, implements ct.a_2, and exposes its product through k(). It should be a standard Kotlin no-argument lambda, so callers that expect a Kotlin Function0 can use it directly and readers can see what it is.

Today AddressAdapterFactory extends m_2, implements ct.a_2 and overrides k(), which returns a new AddressAdapter on every call. The class comment says that reuse depends on the caller caching the result. The names m_2 and a_2 are unclear. Sibling providers in the voucher payment and debit card removal screens follow the same pattern, and they are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). Some of those siblings also replace l_2.e with Intrinsics.checkNotNullExpressionValue. This factory has no null check, so it needs only the base class, the interface and the method rename. The import of m_2 goes, and it switches to the two Kotlin imports.

The body stays as it is, still building a fresh adapter on each call, and the static instance field is kept. I should leave the comment's mention of k() alone here. Anything that calls k() on this instance or treats it as a_2 probably needs a look, likely a lazy delegate in the edit screen. A test should check that instance.invoke() returns a non-null AddressAdapter and that two calls give distinct objects.